In the multi-name editor, when I add two new people and then tap one of them to edit, saving the edit can change the wrong entry. Another new name gets replaced, or the list ends up wrong. Saving an edit should update exactly the person I opened, so that a director list like "Christopher Nolan, Jane Doe, Jim Roe" saves as entered.

Today, when the EDIT_NAME result comes back, `onActivityResult` reads the person map and finds the entry to replace with `indexOfFirst`, comparing `it["id"].asInt()` against the edited person's id. It removes the entry at that index and reinserts at the same index. If no id matches, it appends. That works for people already in the database. Names created in this screen probably have no real id yet, or share a placeholder that `asInt()` turns into the same number. So several new entries match equally, and `indexOfFirst` always picks the earliest one. Editing the second new name then overwrites the first.

The screen already knows which row was opened, because `itemSelected(position)` receives it. I'll keep that position in a private `editPosition` field, set it before starting EditPersonNameActivity, and prefer it when the result arrives. I'll only trust it if it is still within `listItems.indices`. Otherwise, for example after the activity is recreated and the field is lost, I fall back to the existing id match. I'll reset it to -1 once it has been used, so a stale index can't affect a later result. I'll also update the comment to describe this order.

The test should add two new names, edit the second one, and check that the saved director list keeps the first name and shows the edited second name in its position.